Several lesson and interview examples in the app contradict their own text. The "Load Package to Library" example ends with an install command, not a load of the XML package. The sample XML input in the XML lesson is not well-formed, because its closing tag is cut short. The advanced interview answer about unique words in uppercase lowercases them instead. Another answer's printed output has a stray character. Learners copy these examples, so each one should do what its heading or question says. Tests should also catch this kind of mismatch, including rows that sit below the visible part of a list.

The lesson screens are RecyclerView pages filled from lists of DescriptionTopSetData. Right now the screen tests read text through texts(), which only sees views that are laid out. In a Robolectric activity, rows far down a long lesson are probably never bound. So the rows I care about, such as the XML input in DescriptionTag12 or the package-loading example in DescriptionCode6, cannot be checked the way the tests work today. That is also probably why the errors went unnoticed: "# Load the package named \"XML\"" followed by install.packages(...), an XML sample that closes with "</RECORD", and an answer using tolower where the question asks for uppercase.

The content fixes are small string edits. DescriptionCode6 should end that example with library("XML"). DescriptionTag12 should close the document with "</RECORDS>". HTML_FORM_TWO should use toupper, and the "[1] 5 12 21 32" answer should lose its trailing "s". The harder part is a test that would have failed before these fixes. In the shared Screen helper I want a rows(Fragment) function. It takes the page's adapter, and for every position it creates a holder of that position's view type, binds it, and collects texts() from the item view. This covers every row, whether or not it is scrolled into view, and binds each row exactly as the list would. I prefer this to scrolling the RecyclerView and re-reading its children, which depends on layout timing and item heights.

In LessonScreensTest, a small row(rows, start) helper returns the first row beginning with a given prefix and throws an AssertionError naming the prefix if none does. That way a missing heading fails with a clear message, not an index error. For the functions lesson (position 4 of the intro grid, page DescriptionTag5), I find the "Built-in Function" row. I check that the next row contains print(seq(32,44)), and that the row after that ends with the seq, mean and sum output. This ties code to its output by order, so it assumes the lesson keeps code and output as consecutive rows. For the packages lesson I check that the load row ends with library("XML"). For the XML lesson I do not compare strings. I parse the row starting with "<RECORDS>" using DocumentBuilderFactory and assert that the root element is RECORDS with 8 EMPLOYEE elements. A truncated closing tag then fails at parse time, and a dropped employee also shows up.

While I am in grid(), I read the tab layout from the MainFragment instance found in R.id.container instead of through MainFragment.tabLayout. I reuse that same instance for the child fragment manager. MainActivityTest gets the same treatment for MainFragment, Programs_Fragment and Form_Fragment: each reads tabLayout from the fragment currently shown. Going through a class-level reference could pick up a layout left over from an earlier fragment. Whether the fields themselves should stop being static still needs a look in those fragments.

MainActivityTest also gets a check for the interview fix. It selects the Advanced tab of Form_Fragment, walks rows() of HTML_FORM_TWO, finds the row mentioning "unique words in uppercase", and requires it to contain "result <- unique(toupper(extract.words))". It throws if the question is missing entirely, so a reworded question cannot make the test pass without checking anything.

One edge case is the indexOf calls on the rows list. They return the first equal string, so if the built-in code row's exact text appeared twice, the lookup would land on the earlier one. Given the distinct prefixes, this is probably fine. Tests should pin the package-loading line, the well-formedness and employee count of the XML sample, the code-and-output pairing in the functions lesson, and the uppercase answer.